Several places that turn raw UTF-8 bytes into strings call a helper named org.a.a.a.b_2.a. Its name is unclear and says nothing about what it does. This covers stock and market names read from a byte buffer, plus the saved account and password in a stored profile. Readers cannot tell what the conversion does or whether it can be trusted. I want these spots to use a well-known, readable byte-to-string conversion, with exactly the same decoding results, so the profile-loading and name-parsing code is easy to follow and maintain.

Right now QLMobile decodes length-prefixed byte slices into strings with org.a.a.a.b_2.a(bytes, "UTF-8"). The name parsing near pos += slen uses it, and so does the cname parsing further down. The profile loader uses it twice: it decrypts a block with decryptProfileBlock, decodes it, then cuts the result back with substring to ulen1 or plen1. The helper's name hides its meaning. I want a call that plainly reads as "decode these bytes as UTF-8". Commons Codec's StringUtils.newString(bytes, charsetName) fits that. TradeLoginActivity gets the same treatment for userName and password, so the whole codebase uses one convention.

I could write new String(bytes, "UTF-8") inline instead. That forces a checked UnsupportedEncodingException into every call site. newString wraps that as an unchecked exception and returns null for null input. I expect the old helper behaves the same way, but its exact null and error handling still needs a look before I rely on that. One thing to keep in mind is the substring calls that follow the profile decodes. If decryptProfileBlock could ever return null, the call would fail there. The change doesn't alter that code path, but it's worth checking. I also need to confirm that commons-codec is on the build classpath, and add the import in each file I touch.

A test should pin down identical output for ASCII and multi-byte UTF-8 input, such as Chinese stock names. It should also check that the profile account and password round-trip through decode and substring with the stored plain lengths. That matters most when a multi-byte character sits near the cut point, since substring counts chars, not bytes.